In VipOrderProductModel's parsing of "packageGoodsSpecs", the local holding that array is called facArr. The name suggests something other than package items and misleads anyone reading the block. It should have a name that says it holds package goods. Parsing behaviour must stay exactly as it is.

The second try block reads the "packageGoodsSpecs" array with optJSONArray and stores it in facArr. It takes len from it and, when len is above zero, sets isPackage and fills pkgList by recursively parsing each child with optJSONObject(i). The name facArr is unclear. The nearby comments talk about package items and pkgList, so "fac" reads like it belongs to some other field. Anyone scanning the block could think it works on a different array. I'm renaming it to pkgArr to match pkgList and the key it reads.

This is purely a rename of a local inside one function, so both uses, the length lookup and the per-item lookup, change together and nothing outside the block is touched. I'm deliberately not changing the item!! force-unwrap or the rest of the loop. That would alter behaviour, and this should stay a readability change. The existing parse tests should pass unchanged, and no new test is needed.